The residual scanner job has several local variables and one parameter whose names mislead readers. Locals carry an "m" prefix that is normally kept for fields. A temp-file and log-file size accumulator is named after empty folders, a posted item is called "unity", and a parameter name is misspelled as "redisual". Anyone reading or reviewing the scanning logic trips over these names and may misread what is being summed or posted. Please give these identifiers clear, accurate names. Scanning behaviour, results and sizes must stay exactly the same.

In ResidualScannerJob, scanResidualFiles builds a map of uninstalled package names to app names in a local called mResidualLeftPkgList. The search-path routine collects the primary external storage path plus any configured searchPaths into a local HashSet called mSearchPaths. The "m" prefix suggests a member field. That is confusing because the class does have a real field, this.searchPaths, used right beside it. A reader could easily think mSearchPaths is also state that outlives the call.

The two methods that post temp-file and log-file junk both add up file lengths into emptyFolderSize, looping over emptyPath and emptyFile. The names look carried over from the empty-folder logic and describe the wrong thing. postResidualItem builds a JunkContent called unityItem, and I can't tell what "unity" refers to. scanCommonPatternFolder takes a parameter spelled redisualName and passes it to postResidualItem twice. The cause is plain naming debt, and the fix is only renaming.

For the replacements I'm choosing residualPackages, rootPaths, size/path/file, item and residualName. They say what each variable holds without carrying the prefix convention into locals. I'm not turning the per-method temp and log size loops into a shared helper, even though the duplication invites it. That would change structure, and I want this change to be purely a rename. residualName matches the name postResidualItem already uses for its own parameter, so the call site and the signature read the same.

The edge cases are about not changing meaning by accident. In scanResidualFiles the loop variable pkgName is reassigned to its trimmed form and then looked up in the map again. That logic has to stay the same, with only the map's name changing. In the search-path method the new local rootPaths must not collide with or shadow this.searchPaths. The field is always reached through "this." there, so the old collision in meaning goes away and no code path changes. In the size loops, "size", "path" and "file" are new locals. I need to check they don't clash with anything else in those two method scopes. As far as I can see they only use junkContent and the path lists. junkContent.size is a field reached through the object, so it does not conflict with a local named size.

Nothing outside the file needs to change. All the renamed names are locals or a private method's parameter, so no callers elsewhere can reference them. Inside the file, scanCommonPatternFolder's callers pass arguments by position, so they are unaffected. I'll leave the existing Chinese doc comment and the behaviour notes as they are.

Since behaviour should be identical, a test should pin that down rather than probe anything new. Running the residual scan on a fixed directory layout should give the same JunkContent items, paths and sizes as before. The temp-file and log-file items in particular should still report the summed length of only the paths that exist. A package listed with surrounding spaces should still be skipped unless its trimmed form is also in the map. A successful common-pattern match should still post a residual item whose label and package name are both the passed-in residual name.